Many composable and callback lambdas end by returning an unclear singleton, o6.k_2.a, as their "no result" value. Readers can't tell what it means. Please make these functions return the standard Kotlin Unit value instead, so the intent is clear.

RingDrawFunction implements b7.q_2. It finishes by calling state.drawSegment with a radius of doubleValue * 36 + 14, then returns o6.k_2.a. The same return appears in many sibling classes that implement b7.p_2, b7.q_2, b7.r, b7.l_2, the Function0/Function1 interfaces and functions.Supplier. These are Kotlin-style lambdas whose invoke result is meaningless, and the conventional value there is kotlin.Unit.INSTANCE. The unclear field hides that.

I replace the return with Unit.INSTANCE and add an import of kotlin.Unit in each file, rather than writing the fully qualified name inline, so the return line stays short. Drawing and composer behaviour stays exactly the same. The one risk is a caller that compares the result against o6.k_2.a by identity. That still needs a look before I remove or keep that field. A test should check that invoking RingDrawFunction still draws the segment and returns Unit.INSTANCE.